Three background services (the updater, the saver and the loader) each open the cache index file themselves before handing a raw data stream to the cache map for reading or writing. Each repeats the same stream wrapping and buffering. The index format lives inside the cache map, but every caller has to know how to open the file correctly. I want callers to give the cache map only the index file and have it handle the reading and writing, so the format and its file handling live in one place and the services stay small.

Right now `AudioCacheMap.writeTo` takes a `DataOutputStream` and `readFrom` takes a `DataInputStream`. They write or read a version int, an entry count, and then for each entry the key, file name, state name, saved flag and progress. `readFrom` throws an `IOException` if the version is not `FILE_VERSION`. The services build those streams themselves. `AudioCacheUpdater` and `AudioCacheLoader` wrap a `FileInputStream` in a `BufferedInputStream` and a `DataInputStream`. `AudioCacheUpdater` and `AudioCacheSaver` wrap `openFileOutput(fileName, MODE_PRIVATE)` in a `BufferedOutputStream` and a `DataOutputStream`. Every caller repeats the same plumbing, and one that forgets the buffering or the try-with-resources could still talk to the map.

My plan is to change both methods to accept a `File` and open, buffer and close the stream inside, using try-with-resources. The serialization body stays exactly as it is, so files written before this change read back the same way. I could keep the stream overloads beside the new ones. But nothing else would use them, and keeping them would leave the duplicated setup open to callers, so I'm replacing them.

Callers then pass `getFileStreamPath(fileName)`. For writes this replaces `openFileOutput`. That probably resolves to the same file in the app's private files directory, but I should check that dropping the explicit `MODE_PRIVATE` doesn't change anything important. The services lose their stream imports. `AudioCacheSaver` and `AudioCacheLoader` keep a plain try/catch around the call, so their error broadcast still fires. In `AudioCacheUpdater` the `file.exists()` check stays, so a missing index is still not treated as an error there. In `AudioCacheLoader`, a missing file now reaches the `IOException` catch, which was already the behavior when the stream failed to open.

Because the version check throws inside the try-with-resources, the input stream is still closed on a mismatch. A test should write a map with several entries to a temp file, read it into a fresh map, and check that key, file name, state, saved flag and progress all survive. It should also check that a file starting with a different version number makes `readFrom` throw, and that reading a nonexistent file surfaces as an `IOException`.